Many host-side tests open their setup with the same three steps: register a fresh user under a random example.test address with a fixed password, then make that session the default. The copies are spread across test classes and can drift. I want one shared way to get a new signed-in user, taking only a short label per test, so that sign-in setup stays the same everywhere and can be changed in one place.

Right now the `@Before` in `CheckinDetailActivityTest` calls `API.getInstance().callRequest` with a `SignRequest` in `Mode.UP`. It builds the email from "detail-", a random `UUID` and "@example.test", uses the password "secret1", and then passes the result to `SessionController.setDefaultSession`. `CustomWorkoutsTest`, `LikesAndCommentsDetailsActivityTest`, `UserProfileSyncServiceTest`, `SettingsTest`, `LaunchActivityTest`, `SocialTest` and the `SignedInUser` helper all repeat this, each with its own prefix. I'll add a static `Host.signUp(prefix)` to the host test support. It does the sign-up, sets the default session and returns the `Session`. Each call site then shrinks to one line.

I'm putting it on `Host` and not on `SignedInUser` because `SignedInUser` also signs out and clears the premium status. Not every caller wants that, and most of these tests already import `Host`. In each file I'll drop the imports that go unused: `SignRequest`, `UUID`, and `SessionController` where nothing else uses it. `API` stays wherever other requests still call it. Emails have to stay unique per call so repeated runs don't collide. The existing tests are enough to check it: they should pass as before, with the session also set as the default.